Several GUI test methods carry a "jobN" prefix, for example job5NewAndOpenWorkspaceAreStoredForTheRestart and job6ProxyAndEMailAreStoredAndApplied. The numbers suggest an ordering or tracking scheme that the tests neither need nor explain. The methods should be named after the behaviour they check, so that test reports read clearly.

In WorkspaceWizardTest, two @Test methods start with "job5" and "job6". The rest of each name already describes the behaviour: new and open workspace being stored for the restart, and proxy and e-mail being stored and applied. The numeric prefix only adds noise to test reports. The same pattern shows up in WorkspacePanelTest (job1–job4, job9) and in MasterDetailViewTest (job7), so I am renaming all of them together to keep the suite consistent.

I am only dropping the prefix. The method bodies stay as they are. Some runners order methods by name, so the "jobN" names might be relied on for ordering. That needs a look: whatever state these tests share, such as the Preferences keys for "epos.configured" or "user.email", has to hold no matter what order the methods run in. I should also search for any references to the old names, for example in build filters or suite definitions.